Several generated binding classes in the checkout module, including CartProductServiceItemCcBinding, get their default data binding component from an unclearly named androidx.databinding.g via g.d(). That is hard to read and hard to check. The convenience inflate and bind overloads should use the public DataBindingUtil.getDefaultComponent() accessor, keep their current behaviour, and do so the same way in every binding class.

Right now CartProductServiceItemCcBinding imports androidx.databinding.g. Its three-argument inflate, one-argument inflate and one-argument bind(view) each pass g.d() as the component to the fuller overload. The comment on the three-argument inflate also names g.d() as the component's source. Nobody reading the class can tell what g.d() is meant to be. The intent is plainly "the default component", and DataBindingUtil.getDefaultComponent() says that directly. So I swap the import and all three call sites to it, and reword the comment so it no longer names g.d(). I keep passing a component and leave the delegation to the fuller overloads alone. Passing null instead, or inlining logic, would change semantics when I only want readability.

The same pattern appears in the other binding classes: CartBadgeViewCcBinding, CartProductWarrantyItemCcBinding, BottomSheetPaymentCardViewCcBinding, CmrQuotaBottomsheetCcBinding, HeaderPuntosPaymentMethodCcBinding, ItemAlertGiftCardCorpCcBinding and probably more. They need the same edit, or the module ends up with two conventions. After that I should search for any leftover import of g. A test should check that the convenience inflate and bind overloads give the same binding type and view as calling the component overloads with DataBindingUtil.getDefaultComponent() explicitly.